The exam jobs test stops after checking the diagnosis screen. It never goes back to the common papers list to check that a finished paper opens for review with its saved answers, or that the papers' wrong-answer list contains the question answered wrongly. We want both checked so regressions in these flows are caught.

The test already takes a paper through to PaperCommonDiagnosisActivity and asserts that its examAdapter holds one item. What it does not do is return to the paper list afterwards. I want the same run to continue. I reopen the list through CommonJsInterface.jumpTo("paperCommon"), the way the web layer does, and let it settle. Then I click button2 on the first row of the PaperCommonActivity recyclerview. For a paper that is done, this should open PaperCommonReviewActivity. I assert that the fourth entry in the review's lists reports option "C", which is the answer I expect was recorded there.

Next I finish the review screen, settle, and click wrongRe on the list. That should bring up CheckWrongDetailActivity, and its first entry should have answer id "202", the question answered wrongly. These expected values probably depend on the fake data the test serves earlier, so I need to check that "C" and "202" match those fixtures. I also need to confirm that row 0 really is paper one.